Once the e-mail check (kind 28) answers on the new-card form, the screen stores the answer and just shows the form again. The user stays on the first step and never gets to the uploads. After the answer arrives, the form should move on to its second step, the upload step, with the step indicator and progress graphics updated. Without this, the application cannot go forward.

Right now ResultListener.i casts its target to PanFormClickListener2 and trims the response into screen.emailValid, because the application post later sends it as email_valid. It then hides loadingLayout and shows formLayout. That only ends the loading state, so the form stays on its current page. The user presses continue, the check comes back, and nothing moves. The form needs to reach the upload step the way PanFormClickListener2's code 12 goes back from it. So this listener should do the inverse: hide editLayout and actionLayout, show reviewLayout, put the dotted progress drawable on progressDotsImage, give the bgshape view the sucess background and the stepIndicator the blue one. I'll keep the emailValid assignment and the loading and form toggles, and take the QrScan screen out once so it isn't cast over and over.

This relies on those step views being assigned in onCreate. QrScan now points formLayout at the continue button and loadingLayout at the progress bar. I still need to confirm that editLayout, reviewLayout, actionLayout, progressDotsImage and stepIndicator are all non-null there, or this will throw. A test should check that after a kind-28 reply, emailValid holds the trimmed text, the review layout is visible, and the edit and action layouts are gone.